The home-screen tests share static state such as HomeSettings' cached layout and the lock setting. Each test class resets the pieces it happens to know about in its own setup, for example by calling HomeSettings.resetHomeLayoutCache() before inflating a cell layout. Any static state that nobody resets carries over from one test into the next. Results then depend on test order, and every new piece of cached state means changing every setup. What is wanted is for each of these tests to start as the launcher would in a freshly started process, without the per-test resets.

Today CellLayoutTest's setUp writes "0" into pref_home_layout_type and then calls HomeSettings.resetHomeLayoutCache(), so the inflated WorkspaceCellLayout reads the preference and not a value cached by an earlier test. ReorderStrategyTest does the same before building a Workspace. DragControllerTest and WorkspaceTest go further: their own start helpers also wait for loading, and DragControllerTest's also clears the lock setting and sets touch mode. That approach is fragile. Each class has to know which statics matter, and any cache left out leaks across tests, so order decides the outcome.

The other test classes are moving to a shared JUnit rule, LauncherStart.NEW_PROCESS, which should give every test fresh process-level state. I'll use the same rule here as a @Rule field named process, typed as TestRule, and drop the resetHomeLayoutCache call from setUp. I prefer this to adding more reset calls, which is the obvious local fix, because a list of resets only grows and never covers the cache nobody has noticed yet. It also matters that CellLayoutTest isn't the odd one out. If it kept its hand-written reset while its neighbours rely on the rule, then whatever the rule clears would be cleared only for them. I still need to confirm that the rule takes effect before @Before runs; JUnit rules wrap the @Before methods, so the preference write and inflation should see the fresh state.

I'm also moving childrenAreLaidOutOnTheirCells out of this class. It measures and lays out the cell layout and then moves a child with moveChildToCell, which goes beyond the pure cell arithmetic the remaining tests check: pointToCell clamping and cellToPoint. ReorderStrategyTest is losing one test in the same way. Before removing it I have to make sure the same behaviour is covered wherever these tests now belong, so that nothing is lost. Once it is gone, the assertSame import is probably unused and needs a look.

The remaining tests should pass no matter which test ran before them. A useful check is to run CellLayoutTest after a test that changes the home layout type or the lock setting and confirm that the grid still reports the expected cells, such as clamping a far-off point to {0, 3}.